Several screens are finished or nearly finished but cannot be reached from the app's home menu: other-payment allocation, payment nodes, project tracking, my QMS feedback, and sales capacity. Users who need to allocate a payment, follow a project's progress, check their quality feedback or see monthly contract and collection rates have no way to open these pages. The home menu should gain a group for this payment and tracking work, with one labelled entry per screen, so each one opens from the menu like the existing project entries do.

The menu list is built in one place: `MENUS` gets a series of `AppMenu` groups, and each group holds `AppMenu.Menu` entries. Each entry carries a key string, an icon, a localized title, two flags, a null slot, the activity class to launch and the title again. The last group today holds ProjectCase, ProjectMilestone and ContractChange, all using `ic_menu_project`. Nothing in that list points at `AccountPaymentOtherDetailActivity`, `ProjectTrackActivity`, `QmsMyFeedBackDetailActivity` or `SalesCapacityActivity`, so those screens are unreachable. That is the whole gap.

I could append the entries to the existing project group, but payment allocation and sales figures do not fit under the project heading. So I will add a separate group, titled from a new `menu_group_payments` string, and copy the existing entry shape exactly: same flags, null slot and `ic_menu_project` icon, since there are no dedicated icons yet. Every title and group name must exist as a string resource, so the strings file changes too, and each activity needs its manifest declaration; I still need to confirm both. Payment nodes has no screen of its own yet. Its entry would launch `TestActivity`, and that target has to be swapped once a real page exists.

Entry behaviour matters for a smoke test. `ProjectTrackActivity` opens a project picker once its project list has loaded and closes itself if the picker returns a result code other than 10088, so backing out of the picker returns to the menu. `SalesCapacityActivity` ignores taps until its first load fills `capacity`. A test should check three things: the new group appears after the existing groups, each key maps to its intended activity class, and no key duplicates an existing one. It should also resolve every new string resource so that a missing one shows up at build or test time.